The market indices fragment no longer fits the shared base classes and helpers it depends on. The base fragment's required overrides, the date label helper, the session's exchange segment list and the nullable comparison and sorting utilities are now reached differently, so the fragment needs updating. It should build against the current base fragment and helpers and keep its behaviour: binding variable 61, its layout, today's date label, indices sorted by name, a summary of up to the first four entries, and NSE and BSE always offered as exchange choices.

Today the fragment overrides getScreenId and getLayoutResId to supply 61 and R.layout.fragment_market_indices. It reads the date label through DateUtils2.instance and sorts the view model's market data with ArrayUtils2.sortWith. It takes the exchange segment list from a SessionConfig.exchangeSegmentNames property, and IndexNameComparator delegates to ComparableUtils.compareNullable. Neighbouring Kotlin code such as NewsViewModel and RssNewsFragment now uses plain property access like compositeDisposable, dataManager and data. So the contract the fragment must meet is probably getBindingVariable and getLayoutId, and I rename the overrides without changing the values they return.

For the helpers I prefer the Kotlin standard library to new wrappers. The view model's getMarketData returns its own ArrayList, so calling sortWith on it sorts in place. That keeps the existing behaviour: the view model's data is reordered too, and the summary still takes the first four entries or fewer. compareValues places null before non-null, which I expect matches compareNullable, but I still need to check that helper before relying on it. The lhs!! and rhs!! in the comparator stay as they are. DateUtils2 is probably an object now, so I call currentDateLabel on it directly. I switch the segment lookup to SessionConfig.getExchangeSegmentNames().

The main edge case is the segment list. The code adds "NSECM" when it is missing and expects later readers of the SessionConfig list to see that addition. So getExchangeSegmentNames has to return a mutable list that is shared, not a fresh copy each time, and I still need to confirm that in SessionConfig. Tests should cover three things: sorting by index name with a null name present, the summary slice when there are fewer than four entries, and that after loading, the segments include "NSECM" exactly once.